The Rx adapter that feeds map picker and marker state reaches the combiners through an unclear method name, `h`, instead of their normal function-call entry point. The combiner cases in the adapter should use that standard entry point so the adapter stays consistent with how the combiners are called elsewhere.

MappingFunctionAdapter dispatches on an integer case to adapt different targets to Rx's function interfaces. In case 2 it casts the target to PickerStateCombiner and calls `h(obj, obj2)`, casting the result to MapPresenter.PickerState. In the default branch it does the same with MarkerStateReducer and casts the result to StatisticsCard. The name `h` is unclear. Both classes are probably meant to be two-argument function objects, and the usual entry point for that is `invoke`. The combiners' methods are probably being renamed or aligned with `invoke`, and these call sites have to follow.

I switch both calls to `invoke(obj, obj2)` and keep the casts and the checkNotNullParameter guards exactly as they are. The case 9 branch casts its target to MarkerStateReducer but does not call `h`, so I leave it alone. I still need to search the project for any other `.h(` calls on these two types. A test should push values through the case 2 and default paths and check that the picker state and statistics card come back unchanged.